Schedule templates behave inconsistently depending on where they are opened. Tapping a schedule card in the schedules list launches a separate templates screen instead of showing the schedule's templates inside the main navigation, and creating from there should reliably produce a template, not an ordinary task. Opening a schedule's templates from its details screen should let a user long-press a template and get the option to detach it from the schedule. At the moment, long press does nothing in the view-templates mode. Both entry points should show one consistent templates list for the schedule, with create and detach working in it.

Right now `SchedulesListFragment.onItemClick` starts `TemplatesListActivity` with `templatesForView` set to true, which pushes a separate activity on top of the main screen. `ScheduleDetailFragment.openAllTemplatesWindow` starts the same activity for a result but passes false for that flag. In `TaskListFragment`, the grid only gets `onGridLongItemClick` when `isTemplatesForView` is false, and a comment says plainly that no delete or detach sheet can open in view mode. So the view-templates list cannot show the detach action, and the details screen does not open the list in that mode.

For the schedules list, I'd rather show the templates list as a destination in the main navigation than start another activity. That keeps the user inside `MainScreen`. `SchedulesListFragment` then navigates with `SchedulesListFragmentDirections.toNavigationTemplates(templatesForView = true)`. That action and its argument need to exist in the nav graph, so I have to check that. The in-navigation list has no intent to carry the schedule id. It probably reads the id from the general preferences under "SCHEDULE_ID", the same place `TemplatesListActivity` leaves it. So I write the id there with `MyApp.getGeneralPreference()` before navigating, and leave a comment explaining why. That drops the `TemplatesListActivity` import from the schedules list. I still need to confirm that the templates fragment picks the key up on creation and doesn't show a stale schedule from an earlier visit.

For the details screen, I change the flag passed to `getInstance` to true so both entry points open the same mode. I also wire the long-click listener on the grid every time, not only outside view mode. Removing the condition is simpler than adding a second mode just for details. The cost is that long press now works in every view-mode list, including the one reached from the schedules list. Whatever sheet opens there has to make sense for a schedule-bound list, and I should check that delete versus detach is chosen from the mode inside the sheet rather than from whether the listener is wired.

The test class gets two cases. Both use a helper that creates a template task, posts a timetable with `PostTimetable`, and attaches the template with the timetables `PatchTemplates`. That class is imported under an alias because the schedules package has a class with the same name. The helper then opens `MainScreen` on `navigation_schedules`, waits for exactly one card in `scheduler_recycler_view`, and lays it out.

The first test taps the card, finds the list inside the main activity, clicks `create_floating_bt`, and asserts that the started intent carries `TaskActivity.KEY_IS_TEMPLATES` as true. The second test taps `edit_schedule_tv` and waits for `navigation_schedule_details`. It then clicks `templates_field`, builds `TemplatesListActivity` from the captured intent, and lays out the grid. Finally it long-presses the first item and asserts that the "exampleBottomSheet" fragment shows `detach_bottom_sheet_btn` as visible. Those two checks cover the regressions I care about: a template instead of a task from the navigation list, and detach being reachable from details.